When a photo is tapped, AddRecordActivity and EditNoticeActivity each work out its position in the photo viewer's list with their own copy of the same counting loop. The two copies can drift apart. I want one shared place that gives the viewer's starting index, so every screen opens the viewer on the photo that was tapped.

Both screens pass PicsViewActivity a list that holds only the photos with a picUrl. For the start index, each screen counts how many items before the tapped position have a non-empty picUrl, using TextUtils.isEmpty. The loop stops before the tapped position, so the tapped item is not counted. The rule belongs to the photo list, not to any one activity, so I'll make it a static method on PhotoInfo that takes the list and the position.

PhotoInfo is a plain model, so I'll test for null and empty directly and not pull in TextUtils. The result stays the same as the old loops, since TextUtils.isEmpty treats null and "" alike. Both call sites then use the new method. A test should check three things. Photos without an address before the position are skipped. The tapped item itself is not counted. Position 0 gives 0.